Static analysis and the IDE flag redundant casts in MerchantDetails, where the loop over Config.All_DATA casts the iterator's entries to the type it already returns. The loop should read cleanly without these warnings while counting items exactly as it does today.

Right now the loop over Config.All_DATA.entrySet() gets a typed Iterator<HashMap.Entry<String, ArrayList<LinkedTreeMap<...>>>>, but each entries.next() is still explicitly cast to that same HashMap.Entry type. The cast is a no-op. It probably dates from code that used a raw Iterator. With the iterator generic, next() already returns the declared type, so the cast adds only noise and a compiler warning. I'll drop the cast and assign entries.next() directly. I'm not rewriting it as an enhanced for loop, because keeping the explicit iterator keeps the change minimal.

Behaviour doesn't change. The type is the same, the size() > 0 check still increments itemQty, and nothing is inserted or removed during iteration. The same cleanup belongs in ItemDetail's Map.Entry iterators and in its AdapterView-to-ListView casts, since getAdapter() and getTag() are available on AdapterView itself. A test only needs to confirm that itemQty still counts the non-empty entries.